The same JSONP-unwrapping expression, which strips CRLFs, trims, and removes an outer callback(...) wrapper, is copy-pasted into many screens, including the yearly-inspection activity. Any fix to it has to be made everywhere. Callers should share one unwrapping routine that keeps today's behavior.

Right now the response handler in ActYDNianjian cleans the server reply inline. It removes "\r\n", trims, and then applies replaceFirst with the pattern that captures the body of an optional "callback" followed by parentheses. The same chain is repeated almost word for word in ActHudongYW, ActBuChepai, ActModifyInfo, ActBaoLiaoText and others. They drift apart in small ways: some split the chain across lines, and ActMJBiaozhi does the CRLF removal on a separate line. I'm moving the logic into a static helper, HttpData.unwrapCallback, in the api package. Each call site becomes one call plus an import. That is less disruptive than reworking every request path.

The helper has to keep the exact semantics: CRLF removal, then trim, then the "(?s)" match with an optional "callback" prefix. Null input should behave as before for callers that rely on the surrounding catch. Tests should cover a wrapped body, an unwrapped body, bare parentheses, embedded CRLFs, and surrounding whitespace.